In EffectSpawner, the first parameter of spawnRect and spawnIndexedImage is called `defined_picIndex`. The name is awkward and does not say clearly that it is the bitmap identifier that SpriteRenderer looks up and stores in its bitmapId slot. Readers have to trace the code to work out what the argument means. I'd like this parameter to carry a clear name that matches its role as an image identifier in both methods. Behaviour, signatures for callers, and rendering output must not change. This is purely a readability cleanup, so future edits to the spawn helpers are less error-prone.

Both spawnRect and spawnIndexedImage take an int first argument named `defined_picIndex`. In spawnRect it is written straight into SpriteRenderer.bitmapId at the tickCount slot. In spawnIndexedImage it is passed to SpriteRenderer.getBitmap to get the width and height for the visibility check and for the stored width/height. It is also cast to short and stored in bitmapId. In both places the value is an image identifier that selects a bitmap, and nothing about it is a "defined" index in any other sense. That makes the current name unclear.

I'm renaming the parameter to `imageID` in both methods. A local parameter rename is the smallest change that fixes readability. Java callers pass arguments by position, so no call site has to change, and the method names and parameter types stay the same. I considered changing the type or adding a wrapper. Either would touch every caller for no behavioural gain, so I'm not doing it.

Every use inside each method body has to be updated at once. In spawnRect that is the bitmapId assignment. In spawnIndexedImage it covers the getBitmap calls in the isVisible check, the bitmapId assignment, and the width and height assignments. If any use is missed, the code fails to compile rather than misbehaving, so the compiler will catch an incomplete edit. I'll keep the existing inconsistencies exactly as they are. spawnRect stores the id without a short cast while spawnIndexedImage casts it, and spawnRect checks visibility with the unscaled lw and lh while storing scaled source values. Neither is in scope, and the comment about visibility using unscaled sizes stays accurate. I should probably also check whether other spawn methods in the class use the same old name. If they do, they are candidates for the same cleanup later, but I'm only touching these two.

No runtime behaviour changes, so a test only needs to confirm equivalence. That means spawning a rect and an indexed image with a known id and checking that bitmapId, posX/posY, width/height, alignment, flipMode and extraData at the tickCount slot hold the same values as before. It should also confirm that an off-screen position still returns early without writing anything. A clean build of the project is the main check.